Some of the navigation direction objects crash when a caller reads a boolean argument that was never set. Asking for `isFromInit` or `isAccountLinking` on a direction built without that value throws instead of returning an answer. Reading these flags should never crash. When a flag is absent, each getter should return a sensible default: `isFromInit` counts as true for the directions leaving the init screen, and `isAccountLinking` counts as false. Directions whose values were set explicitly must behave exactly as they do today.

Right now every `getIsFromInit` in `InitFragmentDirections`, and the one `getIsAccountLinking`, takes `this.arguments.get(...)`, casts it to `Boolean` and lets it unbox into a primitive `boolean`. If the key was never put into the map, `get` returns null and the unboxing throws a NullPointerException. A caller that only cares about, say, the next destination or the URL can still crash just by reading one of these flags. The getters assume the key is always present, but nothing in these accessors enforces that.

I want the default inside the getter as a single expression, so I'll compare against the Boolean constants. For `isFromInit` I'll return `!Boolean.FALSE.equals(...)`. That gives true for a missing or null value, and false only when false was stored explicitly. These directions all start at the init screen, so true is probably the right default. For `isAccountLinking` I'll return `Boolean.TRUE.equals(...)`, so it is true only when set. I could check `containsKey` first and fall back, but that takes two lookups and still needs a null check, while `equals` on the constant covers both. I also can't be sure every constructor path puts these keys into the map, so I'd rather fix the place that reads them. One side effect: a stored value that isn't a Boolean now falls back to the default instead of throwing a ClassCastException.

`AppDirections` has its own `isFromInit` accessors with the same crash, and they need fixing too. There the default should be false, via `Boolean.TRUE.equals`, because those global actions don't come from init. Tests should build each affected direction without these arguments and check that `getIsFromInit` returns true and `getIsAccountLinking` returns false, with no exception. They should also check that values set explicitly to true or false come back unchanged.